The network repair screen no longer builds against the reworked shared UI helpers. The dot-animation helpers used for the "repairing" and "scanning" labels have changed shape, and this screen still calls them the old way. It needs to compile again with its behaviour unchanged: only one dots animation runs at a time, it pauses when the screen stops, resumes on resume, and is released on destroy.

Right now the activity calls `startDotsAnimation` as an extension on the `TextView` it finds through `findViewCached` with `ViewIds.tvRepairIng` or `ViewIds.tvScanIng`. The lifecycle hooks pass the stored `animator` into free functions: `releaseValueAnimator(it)`, `resumeAnimator(it)` and `pauseAnimator(it)`. The shared helpers are being reshaped alongside other project-wide renames, such as `IdRes` to `ViewIds` in the dialog classes. The start helper probably now takes the view as a plain argument, and the pause, resume and release helpers are now extensions on the animator. So every call site here has to flip form. I'll adjust the calls rather than add local wrappers that bring back the old signatures. Wrappers would leave two ways of doing the same thing.

The logic around these calls stays the same. `showRepairList` and `appendRepairList` still call `animator?.cancel()` before assigning the new one, so the old reference is never lost. The lifecycle hooks keep the `animator?.let` null guard, so a screen that never started an animation is fine. I still need to check the other callers of these helpers elsewhere in the project. A test should confirm that replacing the animation cancels the previous one. It should also confirm that `onStop` pauses, `onResume` resumes and `onDestroy` releases the current animator, with no crash when the animator is null.